In UnbypassAreaTask.doInBackground and the sibling alarm-host tasks, the boolean that tracks the outcome of the refresh and follow-up calls is named `ret`. That name says nothing about what true means. It should read as what it is, a success flag, so the control flow and error-code handling are easier to follow. Behaviour must not change.

In UnbypassAreaTask, `ret` first holds the result of refreshDevice. If that is true, `ret` is overwritten with the result of unbypassAlarmInput and scheduleLogout is called. A single `!ret` check then records the last error code, which covers a failure of either call, and `ret` is returned. The logic is right, but `ret` hides that true means success. ArmSubSystemTask and SubSystemRefreshTask use the same `ret` pattern with refreshDevice, and their `!ret` checks read just as vaguely.

I'll rename the variable to `success` in all three tasks. Each task keeps its own ordering of scheduleLogout and errorCode. In LocalDeviceInfoActivity.onKeyUp, `ret` means "event handled", so `handled` fits better there. I'm only renaming locals, so no signature or return value changes. Existing tests should still pass: unbypass fails on either step, logout happens only after a successful refresh, and errorCode is set on failure.